On the book detail screen, sharing is supposed to earn 5 points only for a share to WeChat Moments that WeChat reports as done. A share to a WeChat friend should earn nothing, either right away or later. Coming back to the detail after tapping Moments, with no report from WeChat, should also earn nothing. The test should hold the screen to exactly that rule.

Today the test in BookDetailTest only checks the easy path. It taps the friend button and sees the "您还没安装微信应用" toast, then taps the circle button and sees the same toast. Then it stops the controller, feeds WXEntryActivity a successful SendMessageToWX.Resp, restarts, and expects points + 5. That never shows which share the points came from. A friend share would pass just as well. A leftover "share done" flag that pays out on any later resume of the detail would also pass. The award probably hangs on some state that WXEntryActivity sets and the detail reads on resume. A stale result from a friend share could then be counted for the Moments share that follows, or pay out on any resume.

So I am reordering the scenario. First a friend share is reported done, and I record the points then, followed by a pause and resume. Next comes a Moments tap followed only by a pause, resume and settle, with no WeChat report, and the balance must not change. Only then do I stop the controller, deliver the success response, restart, and expect points + 5. I am keeping the same Resp object and the same "webpage" transaction for both reports. That way the award has to depend on which button started the share, not on anything in the response itself. The detail screen code may need changing to make this pass. That is still to be checked.